Several test classes each carry their own private copy of the same helper that walks the launcher pages to find a package's item or group, plus a view-tree search. These copies should live once in the shared test utilities, so the tests stay consistent and easier to maintain.

HideAppsTest has a private find(pages, packageName) that loops over every page, group and item and returns the first AppItem whose packageName matches, or null. HomeTest has the same loop. AllAppsTest has a boolean variant and a recursive ListView finder. BackgroundTest has its own groupOf, itemOf and indexOfPage. These near-duplicates drift apart: AllAppsTest and HomeTest compare with packageName.equals(item.packageName), but BackgroundTest calls item.packageName.equals(...), which throws if an item has no package. I'd put one groupOf and one public itemOf(pages, packageName) into TestApps, using the null-tolerant comparison. HideAppsTest then calls TestApps.itemOf in the locked assertion and in the polling loop, and drops its private find.

The semantics must not change for HideAppsTest. It needs the first match across all pages, and null when the package is absent. The polling loop depends on that null, because it keeps waiting while saved is null. BackgroundTest's page-index check can become "not on page 0 or 1". AllAppsTest's boolean check can become not-null or null assertions. Unused imports in each test probably need a check afterward.